The application now signals analytics start-up and reports the environment name and host when it launches, but when the combined tracker receives these calls they go nowhere, so the individual trackers never start or record which environment they run in. The combined tracker should pass all three calls to every tracker it holds. It should also keep up with the experiment-option and message-V method names the tracker interface uses now.

CompositeAnalyticsTracker implements AnalyticsTracker by looping over its trackers and forwarding each call. The interface now declares start, setEnvironmentName and setEnvironmentHost as default no-ops, so the composite compiles without overriding them. But calls on the composite would then hit those empty defaults and never reach AnalyticsTracker2, which registers the environment as Mixpanel super properties. I override all three in the composite with the same loop pattern as the other methods. The defaults stay useful for trackers that don't care. I don't add the Intrinsics null check here. AnalyticsTracker2 declares the value as String?, so a null name or host should pass through, not throw. The interface also uses trackExperimentOption and trackMessageV in place of trackExperimentAlt and trackVerificationButton, so I rename the overrides and the forwarded calls to match. The existing parameter checks stay as they are.

Other implementations of the renamed methods, and any callers, probably need the same renames; I'll check across the project. A test should build a composite around two fake trackers and check three things. Each of start, setEnvironmentName and setEnvironmentHost reaches both trackers, once and in list order. A null environment value reaches the trackers without an exception. The renamed experiment and message-V calls forward their argument unchanged.